The profile section shows the signed-in user's header and their posts, but nothing on it leads anywhere. There is no way to edit the profile, to reach the blocked and muted users, or to open the lists of followers and following from the counts. The profile screen should offer these pages so the user can manage their own account from where they expect to.

Today MyAccountViewModel only watches the current user from IdentityRepository, loads that user's entries from TimelineRepository, and updates state. Its Intent is an empty sealed interface, so the screen has nothing to send it, and the screen has no menu and no tappable counts. The missing piece is navigation. I'll add intents for opening edit profile, opening manage blocks, and opening a user list by UserListType. I'll inject MainRouter into the view model and implement reduce so that each intent calls the matching router method inside viewModelScope.launch, which probably means the router functions suspend. I'm routing through the view model rather than calling the router straight from the composable because that matches how the other feature view models take MainRouter.

The user-list intent needs the user's id. I'll read it from uiState.value.user, and if no user has loaded yet it does nothing, so a quick tap can't navigate with a missing id. On the screen side I'll add an overflow dropdown with edit profile and blocked/muted entries. I'll also make the header open edit profile, and make the follower and following counts into buttons. A test should check that each intent reaches the right MainRouter call, that the user list carries the loaded user's id and the chosen type, and that OpenUserList does nothing while the user is null.